Several view models and fragments use copy-pasted method names that describe the wrong thing. SurveyScoresViewModel and NewSurveyResultViewModel both expose "getSchoolScoresDto" and "loadSchoolUnitsSurveys". ForgotPasswordViewModel has "loginUser", and CompanyDto has "getComapanyID". These names mislead readers and make the code hard to navigate. The methods should be named for what they actually fetch or do.

Right now SurveyScores calls mViewModel.getSchoolScoresDto(getUserAPI(), unit.getUnitID()), which returns the SurveyScoreDto LiveData. Internally that calls loadSchoolUnitsSurveys whenever the held value is null or has status false. The same pair of names also appears in NewSurveyResultViewModel, where it returns a SurveyResultDto, so two unrelated fetches share a name borrowed from some school-units screen. I am renaming the survey-score one to getSurveyScoreDto(UserAPI, Integer) and loadSurveyScores. Its behaviour stays the same, including the caching condition and the trick in setUserVisibleHint of nulling surveyScoreDto to force a fresh LiveData.

One subtlety is that SurveyScoresViewModel already has a no-arg getSurveyScoreDto() that returns null until the loading overload has run. The new name makes it an overload, so comments must name the parameter list to stay unambiguous. That applies both here and in the fragment comment explaining why the field is nulled. Every caller needs updating, and any other callers still need a look. Since this is a pure rename, compiling is the main check, plus a test that the overload still reuses a status-true result.